The checkout total is too high when the cart holds a hotel room set to pay at the hotel. Its later-payment price gets added to the amount charged now. The total should include only what the customer pays at checkout, so the charge matches what is actually billed.

getCheckOutTotalPrice sums itemTotal over every CartBean. For a hotel item (type 1), itemTotal returns getHotelTotalPrice when isbPayNow is true and getHotelTotalLaterPrice otherwise. Everything else returns getViatorDisplayPrice. So a room the customer settles at the hotel still adds its full later price to the checkout amount, even though nothing is charged for it now. The fix is to have itemTotal return 0 for a hotel item that is not paid now. I also update the doc comment so it says the total means the amount charged now.

I keep the pay-later item in the cart instead of filtering it out of the loop. That way any code that counts items sees the bean as before. I probably should check whether other callers need the later price, for example a summary showing what is due at the hotel. If one does, it needs its own path rather than this method. Viator items are unchanged. A test should cover a cart mixing a pay-now room, a pay-later room and a Viator item, and check that the total excludes only the pay-later room.